Sessions currently expire for good. The app stores only the Google login's session id and workspace id. When the server stops accepting that token, the user is stuck and has to reinstall or wipe app data, because nothing can renew the session and nothing can sign the user out. The app should keep a refresh token so an expired access token can be renewed without bothering the user. It should remember the signed-in user's name for display, persist the chosen workspace and web-search setting, and offer a real sign-out that forgets credentials but keeps chat options.

Today `SessionRepository` loads `sessionId` and `workspaceId` from the data store and exposes flows for them. `updateSession` takes the Google login tokens plus an unexplained string. It copies `sessionId` and, when present, `workspaceId` into memory, then writes through a `SessionEdit` built with extra arguments (`null`, `2`) whose meaning is unclear. The repository holds no refresh token and no username, and it has no way to clear a session. Nothing persists a workspace choice or web-search setting except through that login edit.

The server now issues access and refresh tokens, so the repository has to speak in terms of `AuthTokens`. The access token goes into `sessionId`, which the API client already sends as the bearer. The refresh token gets its own volatile field, loaded alongside the ids before `sessionLoaded` flips. The API client refreshes on a 401 and saves with a null username, so `updateSession` must not clobber what is stored. A missing refresh token keeps the current one, and `SessionEdit` writes the username only when it is non-null. Workspace selection is no longer part of login. It moves to its own `saveWorkspaceId`, which sets memory and the store together. Web search gets a `saveWebSearch` writer, and there is a `usernameFlow` for the UI.

For sign-out, `clearSession` nulls `sessionId` and `refreshToken` in memory. It then removes `SESSION_ID`, `REFRESH_TOKEN` and `USERNAME` from the store. It deliberately leaves `workspaceId` and web search alone, since those are chat options rather than credentials. Memory is updated before the edit, matching the existing behaviour in `updateSession`, where a failed write still leaves the in-memory state changed. I accept that for consistency.

Callers of the old `updateSession(GoogleTokens, s)` and of the old `SessionEdit` signature need to move to the new shapes. That probably includes the login flow and whatever read `tokens.workspaceId`. `PreferenceKeys` needs the new keys. Tests should pin several behaviours. A refresh with no refresh token keeps the stored one. A null username leaves the stored name intact. `loadSession` restores the refresh token. `clearSession` removes the three keys but keeps the workspace and web-search values.